Several Swing panels name their GridBagConstraints variables after the wrong component. Some names have typos (gbc_lblEndereo), some point to a button that is really a label, and some are meaningless (gbc_j1). Each constraints variable should be named after the component it places, so the layout code is easy to read and maintain.

In the customer address renderer, the constraints object for lblEndereco is called gbc_lblEndereo, with the "c" missing. The same kind of mismatch shows up across the GUI. Constraints named gbc_btnClock and gbc_btnOrderStatus actually position lblClock and lblOrderStatus. gbc_lblEmail places lblDisponibilidade. gbc_lblEscolhaAConta and gbc_accountsComboBox place a generic item label and combo box. MainGUI uses names like gbc_j1, gbc_j3 and gbc_j6. The layouts are correct. Only the names mislead, which makes someone searching for a component's constraints land on the wrong one.

My fix is a pure rename. Every constraints variable takes the form gbc_ plus the exact name of the component it is passed to. All anchor, insets, gridx, gridy and gridheight values stay exactly as they are. Each variable is local to its block, so renaming it touches only its own declaration and uses. I still need to check that no new name collides with an existing local, for example gbc_lblNovoPedido sitting next to gbc_lblIconNovoPedido. There is no behaviour to test. Success means the code compiles and the panels render unchanged.